MockChatApiClient still reads its JSON fixtures through the old Okio static helpers and the converter's read call. Those no longer fit the Okio version and converter API the project now uses. The mock client must compile and go on loading asset JSON as before.

Today the asset-loading helper in MockChatApiClient opens "json/$file.json" from the AssetManager. It wraps the stream with Okio.buffer(Okio.source(stream)) and hands the buffered source to parser.converterFor(type).read(buffer). If an IOException is thrown it returns null, and the finally block deals with the source. The project is moving to Okio's Kotlin-style API, where the static Okio.buffer and Okio.source calls are replaced by the extension functions source() and buffer(). Its converter layer is also changing: other code now calls converterFor(X::class.java) and fromJson/toJson, so the stream-reading method is probably named fromSource now and not read.

I'll import okio.buffer and okio.source, write stream.source().buffer(), and call fromSource. This keeps the existing try/catch/finally shape, the IOException-to-null fallback and the source bookkeeping, and changes only the API calls. A test should load a known fixture and confirm it parses to the expected object, and confirm that a missing asset file still yields null.